Several tests in DeathScreenTest open with the same few lines. If the emulator is sitting in the main menu (a test may have left it there), they start a new game, and then they wait for the field screen, 2/14. The copies are repeated word for word, so every change to how the tests reach the field has to be made in each place, and the copies can drift apart. The wanted outcome is that each of these tests reaches the field in one shared, documented way and behaves exactly as it does now.

Today dieWithGold, inMainQuestZeroAKilledHeroGetsUpAgain and restartLoadsTheSaveBackOntoTheField each do the same thing before their own work. They check Emulator.state() == 1, call Emulator.newGameFromTheMainMenu() when it holds, and then call Emulator.waitForScreen(2, 14). The Javadoc on dieWithGold also has to explain the main-menu case, which blurs what that method is actually for: dying with a given gold amount.

I'll pull these lines into one private static helper, onTheField(), which throws Exception just as the callers do. Its Javadoc will say that it brings the game to the field and starts a new game from the main menu first. The three call sites then become a single call. dieWithGold's comment drops the main-menu sentence and describes only the death.

A shared @Before step is the obvious alternative, but I'm not using it. Some tests in this class probably don't want to be on the field before they start, for example those that begin from the death screen, and a plain helper keeps the choice in each test. The order of steps stays the same: the new game only when state is 1, then the wait. No other file depends on these private lines. No new test is needed, because the existing tests already check the behaviour. They should pass unchanged, both when a test starts on the field and when an earlier test left the game in the main menu.